In paint mode, undo and redo update the stroke lists, but the picture on screen does not change. After undoing a lip stroke, the recolour it painted stays visible. After redoing it, nothing new appears. Undo and redo should visibly take strokes away and put them back. Each redone stroke should come back with the width and the paint mode (for example erase or paint) it had when it was drawn. The test should be able to check that undo shows the original photo at a stroked point and redo shows the recoloured pixel again.

Right now, when a touch ends in paint mode (`next` true), the finished `drawPath` is drawn straight into `drawCanvas`. It is then added to `mMaindialog`, with its width stored in `sizeMap`. `onClickUndo` and `onClickRedo` only move paths between `mMaindialog` and `undonePaths` and call `invalidate()`. In this mode onDraw does not rebuild the stroke layer, so the pixels already in `drawCanvas` stay as they are. The lists change but the screen does not. That is the bug.

The fix is to rebuild the layer after every undo or redo. In paint mode I clear it with `clearPaint()`, fill `draw1Path` again as the base outline, then stroke each path in `mMaindialog` in order. I considered drawing only the redone path, which looks simpler. But undo can't be done by adding pixels, so a full rebuild is the one approach that covers both. For the stroke widths I can reuse `sizeMap`. The Xfermode is not stored anywhere, though, and an eraser stroke replayed as a normal paint stroke would come out wrong. So I'll record `drawPaint.getXfermode()` in a new map at the moment the stroke is finished, next to the width. I'll work on a copy of `drawPaint` so the live paint keeps the user's current style, width and mode. The outline fill should use FILL with no Xfermode, and every stroke should use STROKE. Outside paint mode the method returns early and leaves things as they are.

Edge cases: undoing every stroke should leave only the outline fill. Because redone paths keep their map entries, `sizeMap.get` will not return null for them. I still need to check whether `clearPaint()` clears only the layer or also changes the paint's state. The test should undo a single stroke and assert that `shown(100, 150)` equals `PHOTO`. It should then redo and assert that the same point equals `recoloured()`.